The coupon-code share handler shows its "something went wrong" toast through a resource reference that doesn't match how the rest of the app reaches its resources. Other handlers and adapters are moving to one generated resource class. This handler should follow suit so it compiles and shows the right message.

In CouponCodeResponseHandler, when the response can't be turned into a share intent, the else branch shows a short toast built from N.something_went_wrong, imported from com.valmerix.N. What N is remains unclear. Elsewhere the same kind of reference is going through com.valmerix.class6.R: ActionClickListener drops StringRes, CourseItemAdapter drops ColorRes, DrawableRes and StringRes, and FlashCardAdapter drops ColorRes, DrawableRes, IdRes and LayoutRes. If those per-type holders stop existing, N probably goes too, and this file won't build or will point at the wrong resource.

I'm using R.string.something_went_wrong and the com.valmerix.class6.R import to match the other files, rather than keeping a separate alias. The toast keeps activity.baseContext and Toast.LENGTH_SHORT, and the share path is untouched. Other files that still use N need a look. A test should force the failure branch and check that the toast text is the something_went_wrong string.